The release convention plugin exposes a method with a misspelled name, getEffectiveConfigConventionalelease, which is missing the "R" in "Release". Rename it to getEffectiveConfigConventionalRelease so the API reads correctly. Every place that invokes it must keep resolving to the same method.

The main script class defines getEffectiveConfigConventionalelease, which reads signingKeyEnvOrProp and signingPasswordEnvOrProp among other things. Several closures call it by name through Groovy call sites. The call-site name tables list the misspelled string in two closures. In closure14 it sits at indices 1 and 9, next to publishGradlePluginToGradlePortal and repoType. In closure12 it sits at indices 2, 5 and 7, around the signing lookups. These calls are resolved dynamically from the strings, so the compiler will not complain about a half-done rename. Any string I miss would break only at runtime, with a missing-method error.

I am renaming the method outright rather than keeping the old name as an alias. Nothing suggests outside callers depend on the typo, though a wider search is still worth doing. That means the method declaration and every call-site string change together. Both closures need updating, and other closures or build scripts should be checked for the old spelling too. A test should apply the plugin and run the signing and publishing configuration paths, then check that the effective config resolves without a missing-method error.